The carousel in the exclusive-author section on the home screen, like the other horizontal section carousels, gets its scroll tracking from a listener borrowed from the Material date picker library. Carousels should use a scroll listener that belongs to the app. That listener must still report the reader's first sideways scroll of each section, once, with the section's id.

In EdsNodeAdapter, the exclusive-author carousel adds com.google.android.material.datepicker.k(13, ownerListener, "home/exclusive-author", false) as its scroll listener, but only when the layout manager is a LinearLayoutManager. Kind 13 apparently means "report the first horizontal scroll to the PostActionListener with this section id." A date-picker class is a confusing and fragile place for that behaviour. Its name is unclear, and its meaning depends on a library we don't own. The other carousel holders and PostCardBinder use the same construct, and CategoryFragment uses kind 11 of it for pagination. Those move too: the carousels to the app-owned listener, and CategoryFragment to a PaginationScrollListener subclass.

I'm keeping the constructor shape the same, with the kind, target, extra and reported flag. That makes each call site a one-token swap, which is simpler than redesigning the API. The new listener has to ignore the (0, 0) callback that a layout pass sends, because that is not a reader scroll. A test should check that the callback fires once on the first nonzero dx, does not fire again on later scrolls, and does not fire on a (0, 0) layout callback.